The data-fetching service still depends on the project's own wrapper classes for JSON and ad callbacks: JsonParser for serializing, JsonUtils for parsing, and SimpleLoadListener for banner load events. The rest of the code base is moving to the standard Gson and blankj utility APIs and the Google Mobile Ads listener. The service needs to follow. Otherwise it keeps a dependency on the old wrappers and no longer matches the ad helper, which now takes the SDK listener. Behaviour should stay the same: fresh cached weather is replayed, responses are parsed, and the banner is created.

GetDataService does three JSON or ad-related things. When a cached WeatherEntity is no more than 15 minutes old, it serializes it with new JsonParser().toJson and feeds that string to onSuccess as if it were a fresh WEATHER_REQUEST response. In the success path it parses the payload back into a WeatherEntity with JsonUtils.fromJson. In loadAd it builds a banner through AdViewHelper.createBannerAd with an anonymous SimpleLoadListener.

AdViewHelper.createBannerAd now takes com.google.android.gms.ads.AdListener. The old listener type therefore no longer fits, and this file has to change along with the helper. WeatherCache and SearchLocationActivity are already switching to Gson and TypeToken. So I swap the calls one for one: Gson().toJson for the cache replay, GsonUtils.fromJson for parsing, and AdListener for the banner callback. The existing onAdLoaded override calls super, and AdListener has that method, so the override body stays as it is. A local adapter over Gson would keep the old names, but it would add another layer, and the callers are already dropping those layers.

One edge case is the round trip. The cached entity is written with plain Gson and read back with GsonUtils. Those should agree for a simple model, but the cached timestamp and address fields need to survive. The success path then resets the timestamp and sets the formatted address, so the cache logic stays as it is. A test should confirm that an entity serialized in the fresh-cache branch parses back to an equal WeatherEntity. It should also confirm that invalid JSON is still handled by the surrounding try rather than crashing the service. I still need to check the other remaining users of the old wrapper classes before those classes can go.